In the group-buy order list, the nested order rows inside each group come up empty. Their adapter hands the item to the row layout under a binding variable name that the layout does not declare. The rows should bind each group's detail data so that its fields actually show.

AboutGrounpOrderAdapter builds a nested SimpleCommonRecyclerAdapter on each bind for the moduleabout_order_detail_list RecyclerView. It uses the moduleabout_my_order_grounp_item layout and passes BR.item as the variable id. SimpleCommonRecyclerAdapter probably calls setVariable with that id. If the layout's data block names its GroupDetailData variable groupDetailData and not item, setVariable quietly returns false and every row stays blank, with no crash to point at the problem. The fix is to pass BR.groupDetailData, matching what the layout declares. Renaming the layout variable back to item is the other way, but a descriptive name is clearer, and the detail adapter and other screens are moving to specific names too.

AboutGrounpDetailOrderAdapter inflates the same item layout, so it needs the same id. I should check that the layout really declares groupDetailData of type GroupDetailData, or BR won't generate the constant. A test should bind one group with a single detail entry and check that the nested row's text views show that entry's values, not the defaults. It should also check that the click listener still reports the outer and inner positions.